We have no test for what happens when an item's abnormal range has a lower bound of zero, such as "value>0℃". Zero is easy to mishandle as if no bound were set. I want it pinned down that a scanned equipment item still rejects non-numeric input. A value of 5 under that range must count as abnormal and require a maintenance note before saving.

The existing NewMaintainTest cases sync bill NM002 from the fake server, scan an equipment code and check what is shown. None of them changes an item's abnormal range. The range is a string such as "value>0℃", and the app probably parses it into a numeric bound. A zero bound is the case most likely to be dropped by a falsy or "unset" check. So I want a test that uses exactly that range instead of a nonzero one. I'm only adding test coverage here. If the test fails, the parsing code still needs a look.

In the new test I set the first detail of the bill's first equipment to "value>0℃" through serverBill. Then I tap 同步 so the app picks up the change. I scan EQ201 by setting QRCodeView.SCAN_TEXT_PROPERTY and clear the property right after, so it can't leak into other tests. Then I check I'm on NewMaintainScanEquipsActivity. The test fixes two outcomes by their exact toast text. Typing "高" and saving must give the format error. Typing "5" and saving must give the abnormal-range prompt asking for a maintenance note.